The callback that clears a pending message ID from the messaging deduplicator casts its map to our in-house array-backed map type. The deduplicator's map is an AndroidX ArrayMap, so the cast no longer matches and clearing the entry fails. The entry should be removed cleanly so the same ID can be processed again.

Inside CallbackDispatcher, the branch that handles deduplication takes target as the deduplicator, com.google.firebase.messaging.j_2, and argument as a nullable String key. While holding the deduplicator's lock it casts the field b to ArrayBackedMap<String?, Any?>, removes the key, and returns the task. The odd field name b is unclear, but its runtime type is probably androidx.collection.ArrayMap now, so the cast to ArrayBackedMap would throw a ClassCastException and the key would stay in the map. I'll cast to ArrayMap and swap the import. The other choice would be casting to a generic MutableMap, which is more tolerant, but pinning the concrete type follows the style already here. The remove must stay inside synchronized so the lock still guards the map.

Other uses of ArrayBackedMap in the project still need a look, and it may be possible to remove the containers import everywhere. A test should run this callback with a deduplicator holding an ArrayMap and check three things: the key is removed, the same task is returned, and a null key does not throw.